The interface GamePresenter implements for event reporting is named AccountFilledCallback, and its method is onAccountSelected. That suggests account selection, but the method actually reports game and SDK events such as "mediaReport" and "behavior". The interface and method should have names that describe reporting events, so callers read clearly.

The interface's doc comment says it reports an event (act) with its name and extra values. Its method takes (act, name, params). GamePresenter implements it by lazily creating sdkService as a UserApiModel(3) and sending the event. In GameSdkAdapter, the callbacks for the media SDK and the behavior SDK, plus reportMediaPoint, all call new GamePresenter().onAccountSelected with "mediaReport" or "behavior". Nothing about account selection is involved, so the current name misleads. The parameter names in GamePresenter (username, area) are also off, but I'm leaving the body alone and keeping this to a rename.

I'm renaming the interface to EventReporter and the method to reportEvent, keeping the signature exactly the same. That means no behaviour change. Every implementer and caller has to be updated in the same step, or the build breaks. That covers the three GameSdkAdapter call sites and the implements clause in GamePresenter, and I still need to search for any other implementers or callers. Compiling the project is the main check; a test could also confirm that reportEvent still triggers the sdkService report.